When a new arrivals map panel is made, its page sometimes opens on the wrong view or shows the wrong circles. This happens if makeCircles is called again before the page finishes loading. Each map should show the view and circles that were set when that panel was requested, not whatever the shared state holds when loading ends.

Right now the load-state listener on the WebView engine reads the latitude, longitude, zoom and circles fields only when the worker reaches SUCCEEDED. Building the WebView runs later on the FX thread, and the panel is returned before its scene exists. So there is a window where another makeCircles call can overwrite those fields. The page then calls setView and draws circles from the newer call. The existing comment even states the assumption that the fields still hold what makeCircles set before the page loaded, and that assumption is what fails.

The fix is to copy the fields into final locals in the method before the FX work is scheduled, and to have the listener use only those copies. For circles this copies the reference, not the contents. That is enough only if makeCircles assigns a new list rather than clearing and refilling the same one, and I still need to check which it does. A test should call makeCircles, request a panel, call makeCircles again with different values before loading succeeds, and check that the first page gets the first view and circles.